The Nearby churches tab on the church description page never loads anything. Its load waits for a position in utils.latitude and utils.longitude, but nothing ever sets those values. The tab should use the device's last known location whenever location permission has been granted, so nearby churches actually appear.

In description_page, the LaunchedEffect keyed on page.value clears churches. For page 0 it calls loadChurches only when utils.latitude or utils.longitude is non-zero. Nothing in this path ever writes those values, so they stay at 0.0 and the Nearby tab stays empty. The Church_Event_Home search is gated on the same values and has the same gap. Rather than add a location request to each screen, I'm putting one helper next to the church-event code. It returns early without fine or coarse permission. Otherwise it takes the first non-null getLastKnownLocation from the enabled providers and stores it in utils. I call it at the start of the effect so the check that follows sees a position.

Edge cases: with no permission, or no cached fix, the values stay 0.0 and the tab stays empty as it does now, with no crash. A test should start with the coordinates at zero and grant permission. It should also give LocationManager a last known location, then check that the Nearby tab loads.